The Compose flow tests each carry their own helpers. ComposeSessionTest has a private way to deliver a tapped link to the running activity, and ComposeHomeTest has its own teardown and sheet helpers. Shared test behaviour should live once in the common base, so every Compose flow test gets it the same way.

Today ComposeSessionTest defines a private `link(url)`. It reflectively calls `ComposeAppActivity.onNewIntent` with an ACTION_VIEW intent to mimic a tapped link reaching the running, single-task host. That needs the Intent, Uri and ComposeAppActivity imports here. Meanwhile the base `ComposeFlow` is gaining the same `link` as a protected helper. It is also gaining a shared `closeApp` teardown and a `nodes()` that walks every window root, so sheets and dialogs are found with ordinary `click`/`awaitText`. Keeping a private copy in the subclass would duplicate it and could drift from the base version.

So I drop the private `link` and its three now-unused imports from ComposeSessionTest. Its calls then resolve to the inherited protected `link`, which has the same reflective behaviour. The `tokenLife` @After stays as it is, and the base class's own @After now also runs after each test. The session tests that follow links should still pass unchanged, which confirms the inherited helper behaves identically.